The start-recipe screen decides how to treat a recipe by comparing its type with the bare numbers 1, 2, 3 and 4, and it does this dozens of times. The brewing screen switches on the same numbers. Nothing in the code says which number means standard, batch, single-cup or cold brew, so every branch is hard to read and easy to get wrong when someone edits or adds a type. I want every one of these checks to name the brew type it means. The behaviour of both screens must stay exactly as it is.

Right now StartRecipeFragment branches on `recipe.getRecipeType()` or `theRecipe.getRecipeType()` with literal integers. Type 2 builds a Batch_Recipe and shows the thermos section. Type 3 builds a Single_Recipe and hides it. Type 4 builds a ColdBrew_Recipe. The same numbers then pick the parsing path in the coffee, water and thermos focus and editor-action handlers, the display path in updateWaterAndCoffee, and the step-button path in onClick. A type-1 branch appears only in updateWaterAndCoffee, and it is empty. BrewingFragment has two switch statements on the same values. The only way to learn that 2 means batch is to read the constructor call beside it, and some branches, such as the empty type-3 cases in the thermos handlers, have no constructor nearby to tell you.

The cause is simply that the brew types were never given names. I will give the recipe base class, HipsterRecipe, one named constant per type, with values 1 for standard, 2 for batch, 3 for single and 4 for cold brew. Every comparison in this fragment, and every case label in BrewingFragment, will use those names. The constants must be `static final int` and initialised with literals. Java only accepts compile-time constants as `case` labels, so anything looser would break the switches in BrewingFragment. An enum would read better, but getRecipeType returns an int that comes from stored recipe data, and moving to an enum would touch parsing and storage too. I am not widening the scope that far. Keeping ints means every comparison keeps its current meaning.

Another option is to replace the long if/else chains with a switch, or with polymorphic methods on the recipe classes. The chains repeat nearly the same logic for batch and cold brew, and that is tempting to clean up. But the type-3 paths really do differ: they parse decimals, turn a comma into a dot, and store water as a float. Restructuring here would risk changing behaviour in code that has many small differences between branches. This pass only swaps literals for names, so a review can check each line by eye.

The edge cases are all about getting the mapping exactly right. Each literal has to become the constant with the same value, and the order of the branches stays as it is. That includes the empty type-3 branches in the thermos time and thermos ID handlers, where only the redraw runs afterwards. It also includes the empty standard branch in updateWaterAndCoffee. A recipe whose type matches none of these still falls through every chain untouched, as it does today.

Some comments in the fragment still talk about "types 2 and 4" and "type 3". I will leave them as they are for now, since they describe behaviour that does not change, but they could be reworded later to use the type names. BrewingFragment must change in the same pass so that both screens use one vocabulary. Any other place that compares recipe types against literals still needs a look, for example the recipe classes or list adapters.

A test should pin the four constant values to 1, 2, 3 and 4, because stored recipe lines depend on them. It should also check that a recipe line of each type still reaches the matching typed recipe in both fragments. That means batch shows the thermos section, single hides it, and cold brew follows its own coffee and water limits.